Several screens use variable names that say the wrong thing about what they hold. In the story video screen, a field called a "pause flag" actually stores the playback position in milliseconds, and a variable named for a single clip holds the whole list of clips. Similar confusing names (a one-letter brightness sum, swapped-looking company and community ids) and needless temporaries or casts appear elsewhere. Please give these clear names and drop the redundant steps, without changing how anything behaves, so the code is easier to read and maintain.

In StoryVideoFragment, `mVideoPauseFlag` is an Int set from `videoView.currentPosition` right before `videoView.pause()`, and the log later prints it as the position being sought to. Nothing about it is a flag, so I'm renaming it `mPausedPosition`. The existing comment says resume starts from wherever the player already is, not from the saved value. Whether resume should seek to the saved position is a separate question that still needs a look. Here I only rename, and the log text keeps its wording with the new name.

In the thumbnail lookup, `clipsDao?.getClip(...)` returns something that `firstOrNull` runs over, so it is a collection. Calling it `clip` and the lambda parameter `clip1` reads badly. I'll use `clips` for the result and `clip` for each element. After the `thumbnailPath != null` check, the `finalThumbnailPath: String` copy is redundant. `thumbnailPath` is probably a local val, so the smart cast to String holds and it can go straight into `Drawable.createFromPath`. If the compiler rejects the smart cast, that would show it isn't a local val, and the copy would have to stay. `finalRes` remains a val captured by the `runOnUiThread` Runnable, so that capture doesn't change.

The same kind of cleanup applies in the camera fragment, the share activity and the video adapter: renaming `t`, `compId`/`comId` and `clips`, removing redundant casts and temporaries, and fixing a comment that described the old names. None of these should change behaviour. Verification is mostly compiling plus a quick check of existing behaviour. Pause and resume should still toggle the play/pause icon and log the position, and the story thumbnail should still load from the clip with `clipOrder` 1 when its file exists.